Actor state fields in the shared per-actor state class have meaningless names such as stateG, stateH, scrollX and hitboxes. Readers of the renderer, controllers and tests cannot tell that these hold the state, the sub-state, health or the actions. Rename them to descriptive names, with no change in behaviour.

The tower renderer's onNotify returns early when towerData.stateG is -1. Otherwise it draws the shadow slots, then the player-state and body bitmaps. It draws and advances the stun bitmap only when stateG is 16 and stateH is 3. Nothing in the name stateG says that it is the actor's main state, or that stateH is a sub-state inside it. The comment has to repeat the cryptic names. The shared context class is where the fields get their descriptive names: state and subState here, and elsewhere health, mana, facing, velocityY, actions and so on. Every reader has to follow, or the build breaks.

In this file I only need to rename the two fields and reword the comment to match. The -1 guard, the draw order and the 16/3 condition stay exactly as they are. I'd rather do a full rename than add accessors, because accessors would leave the old field names in place. The other controllers, the effect group and the enemy tests change with it. A compile check across the whole project, plus the existing stun-state assertions in the enemy tests (state 16, subState 3), should pin down that behaviour is unchanged.